Several tests need photos to be in the trash, as if another app had trashed them in the media store. Each test builds the trashing update itself, and copies differ in whether they wait for the screen to settle. Tests should trash photos one consistent way, with less repeated boilerplate.

Right now, albumsAndTrashCountLoadOnALaterStart builds a ContentValues with IS_TRASHED set to 1. It then calls update on the application's content resolver against the external images URI, with a display-name condition. The same block appears in GalleryScreenTest, AlbumScreenTest and SettingsAndStorageTest. Those copies use the activity's resolver and then call Screen.settle(activity). This test never settles; it goes straight to restart(). I want one protected helper on GalleryFixture that takes the where clause, runs the update through RuntimeEnvironment's application resolver and then settles controller.get(). Every test can then call trash(...) with only its condition.

With the helper, this test also settles before restarting. That should do no harm, but I will check that albums(restart()) still reports Camera, Trips, "1 item" and "Recently deleted (1)". The other tests' assertions stay the same and should pin down the behaviour.